The composable content holder for the element detail, employee row, profile, subscription and selection screens is typed against the project's own function and helper types rather than the standard Kotlin function interfaces and runtime helpers. The callers and helpers around it, including the employee dialog, the phone field and the error-message builder, now pass and return standard function types, so this class no longer lines up with them. It should accept and hand on standard zero-, one- and three-argument function values, and use the standard equality and string helpers. Every screen must look and behave exactly as it does today.

`ComposeScreenContent` is one class that picks its body by `kind`. It declares `SuspendFunction3`, even though its body is an ordinary composable taking a scope, a `Composer` and an int of change flags. Inside, the captured `second` value and the remembered click handlers are cast to `Consumer2` and `Action`. Equality checks go through `Compare.equal`, and the blank test and the ten-character cut go through `StringTrimmer`. The neighbouring code now works with `Function0`/`Function1`: `Buttons.buildErrorMessages` returns a `Function1`, `EmployeeDetailDialog` takes `Function0` callbacks, and `PhoneNumberField` takes a `Function1`. Any value this class casts to the old types would then fail at the cast, so the types here have to match.

My plan is to declare `Function3<Object, Object, Object, Object>` and cast every callback to the standard interface with the same arity. The callback cast to `Consumer2` in case 0 becomes `Function1`, and the `Action` in case 4 becomes `Function0`. The remembered click handlers also become `Function0`: `PairClickAction`, `ProfileAction` and `ToggleSelection`. I can't replace only the outer interface and leave the inner casts alone. Each remembered object is handed straight to `Buttons.StyledText`, to `androidx.compose.foundation.a.c` or to `Compare.toggle`, and those parameters need to agree on one type. `PairClickAction`, `ProfileAction` and `ToggleSelection` must themselves implement `Function0`, and the `second` values other code builds for kinds 0 and 4 must implement `Function1` and `Function0` respectively. That still needs a look in those classes. Otherwise the cast fails on the first composition that reaches it.

For equality I'll use `Intrinsics.areEqual`, and for strings `StringsKt.isBlank` and `StringsKt.take`. These also need checking for matching edge cases. `areEqual` is null-tolerant, so a null status falls through both comparisons and still shows as pending. A null role is not "admin", so it still gets the employee label and no manage-subscription button. The composite-hash checks still write the hash when inserting or when it differs from the stored value. The zone-names branch checks `zoneNames == null` before `isBlank`, so the null case never reaches the string helper and still opens group 811850106. `StringsKt.take(expiresAt, 10)` returns the whole string when it is shorter than ten characters. I believe the old helper behaved the same way, but I'll confirm it, since a short expiry must not throw.

`Compare` is not removed. `Compare.toggle` is still the toggle composable in the selection case, so only its equality helper stops being used here. `Function0` is already imported. The new imports are `Function1`, `Function3`, `Intrinsics` and `StringsKt`. Once nothing references `SuspendFunction3`, `Consumer2`, `Action` or `StringTrimmer`, any remaining imports of them should go. No group keys, change flags or argument positions in the composable calls change, so the slot table layout stays the same.

The other option is to leave this class on the old types and add adapters wherever it meets the standard-typed code. That would mean a wrapper around every remembered lambda and an extra allocation on recomposition. Since the surrounding files are moving to the standard interfaces anyway, using them directly is simpler.

A test should render each `kind` and pin down the visible results. Status "approved", "rejected" and null should give the approved, rejected and pending labels. A null or blank zone list should show nothing. An expiry like "2030-01-31T00:00:00Z" should show as "2030-01-31", and an expiry shorter than ten characters should show unchanged. Only the "admin" role should get the admin label and the manage button. Tapping the name, the edit text, the company code and both toggles should invoke the captured callbacks without a `ClassCastException`.